The binding class for the activity_new layout repeats, almost line for line, the binding logic already used for activity_article. The two layouts have the same views: a top bar and a web view under a root LinearLayout. Several other screen and fragment bindings have the same duplication. Every copy carries its own view-slot mapping, dirty-flag handling and no-op variable methods, so any fix has to be made in many places and the copies can drift apart. Callers must still reach `topbar` and `wv` by those names, and binding must behave exactly as it does now.

Today ActivityNewBinding extends ViewDataBinding directly. Its constructor calls mapBindings with three slots: slot 0 is the llRoot LinearLayout, and R.id.topbar and R.id.wv go to slots 1 and 2. It clears the root's tag, sets the root tag and calls invalidateAll. The class keeps its own mDirtyFlags. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings only resets the flag, because the layout declares no variables. None of this is specific to activity_new. It is the same shape as any binding for a layout that has a top bar and a web view.

Since activity_new holds the same views as activity_article, I plan to make ActivityNewBinding a subclass of ActivityArticleBinding. Its constructor will only pass the component and root up to the parent. This removes the repeated slot table and lifecycle code. Callers still get the public `topbar` and `wv` fields, now inherited, and the constructor signature stays the same. I still need to confirm that ActivityArticleBinding is not final and exposes a (DataBindingComponent, View) constructor the subclass can call. I also need to check that its fields are public and named `topbar` and `wv`, with the same view types. Finally, its id-to-slot mapping has to cover both ids, and it should clear the root tag the same way. If activity_article ever gains a view that activity_new lacks, this sharing would break, so the two layouts need to stay aligned.

The same approach applies to the v_play2, p2 and fragment_data bindings, which reuse their matching counterparts. A test should inflate activity_new and bind it, then check four things: `topbar` and `wv` are non-null, the root tag is cleared, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false.